Clean up small bits of clutter in the main screen setup. The election title is built with a pointless trailing empty string. A BitmapFactory.Options object is configured before the front screen image is loaded but is never passed to anything. Remove both, keeping the displayed text and image behaviour unchanged.

In the setup of MainActivity, the text for tvelectionname joins the assembly name, a space, the "assembly" label from braralorLabels, then an empty string, then "--" only when getPrabhagno() is non-empty, then the prabhag number. That empty string does nothing, so dropping it leaves the output the same. The existing comment still holds: the title reads "A Vidhan Sabha--12", or "A Vidhan Sabha" with no prabhag, and getPrabhagno must still not be null.

In the block that loads the front screen image, a BitmapFactory.Options is built with outHeight and outWidth set to 320 and inScaled set to false, but nothing uses it. The out fields are outputs of decoding anyway, so setting them means nothing. I could pass the options to the decode call instead of deleting them, but that would change how the image scales, which goes beyond tidying. So I delete the object. If the BitmapFactory import then becomes unused, it probably needs removing too. A quick check should confirm the title text for both an empty and a non-empty prabhag.